The message-detail screen starts its background work by handing each job to a coroutine launcher. The vehicle notification-flag job can't be passed that way, because it only exposes a no-argument invoke. It should be launchable like its sibling jobs, and it should still drop an unfinished flag update whenever a newer value arrives.

Today ObserveVehicleJob has a `suspend operator fun invoke()` with no parameters. It collects `session.wdManager.observeNotificationEnabled(session.vehicleId)` with `collectLatest(::vehicleFlag)`. Nothing in this class defines `vehicleFlag`, so where that reference resolves probably needs a look. Because invoke takes no receiver or scope, the view model can't hand the job straight to `launch`. The other detail jobs share the same shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override invoke with a scope parameter, which stays unused. This is better than wrapping each call in a lambda at the launch site, because every job then has one uniform type. The collector becomes a separate update callable built from the session and cast to `suspend (Any?) -> Unit`. That cast is unchecked, so the flow's element type has to match what the callable expects. `collectLatest` semantics stay the same.

The sibling jobs get the same signature. The session field used here must be `wdManager`, matching the view-model rename from `repository`.

A test should check two things: that a newer flag cancels an in-flight update, and that the right vehicleId is observed.